The confirm dialog's property-change handlers store the button choice as bare integers 0, 1 and 2. Callers compare the result against JOptionPane constants, so the link between the two is implicit and easy to misread. The response should be expressed as the matching standard option values so that the dialog and its callers visibly agree.

Right now both property-change listeners in CL_ShowConfirmDialog read the new value as a string. When it is "0", "1" or "2", they set iResponse to the literal 0, 1 or 2 and hide the dialog. Those numbers happen to equal JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. The code never says so, though, and callers elsewhere compare the returned value with JOptionPane constants. The upgrade thread, for example, currently checks a YES_NO dialog result against OK_OPTION. That works only because OK_OPTION and YES_OPTION share a value, and it reads wrongly. I'll assign the named constants in both listeners and leave the string matching on the incoming value alone. That keeps behaviour identical while making the meaning explicit.

Adding a mapping table or switching to an enum would be heavier than this needs and would ripple into callers that expect plain ints. Alongside this, the upgrade thread's check moves to YES_OPTION to match. Other callers probably compare against these constants too and are worth a quick look. A test should pin down that the first, second and third button values produce YES_OPTION, NO_OPTION and CANCEL_OPTION respectively. It should also confirm that any other property value leaves iResponse untouched and the dialog still visible.